The adapters that bind vehicles and XML detail rows read from collections that come back untyped, so every read needs a manual cast such as the one to Period or CharSequence. These casts clutter the binding code and only fail at run time when the data is of the wrong type. The collections should be typed so these reads need no casts and mismatches surface at compile time.

Right now onBindViewHolder in VehicleAdapter takes vehicle.getPeriods().get(0) and casts it to Period before calling getDateBegin and getDateEnd. That cast exists only because getPeriods probably returns a raw List. The XML detail adapter has the same issue: it casts the config entry to ConfigObject and the data value to CharSequence. Each cast is a run-time check where the compiler could do the work. The proper fix is to make the accessors generic, with getPeriods returning a list of Period and the config and data maps typed to ConfigObject and String values, rather than leaving the raw types and adding instanceof checks in each adapter. Once that is done, the casts and the now-unused Period and ConfigObject imports can go.

The accessors and fields on Vehicle, XMLData and DataObject, and whatever fills them, have to change too, and other callers probably still need a look for leftover casts. The empty-list case is unchanged: get(0) still throws on a vehicle with no periods, and the comment keeps saying so. A test should bind a vehicle with one period and check that the start and end text match DATE_FORMATTER's output for its dates.